The ad-pacing timestamps, for the interstitial counter and for the AdMob click limiter, are built from a 12-hour clock. Afternoon times look earlier than morning times, so the string comparisons go wrong. The result is that the hourly interstitial window and the 5-minute click window reset or hold at the wrong moments. Timestamps should use a 24-hour clock so they order correctly across the whole day.

Two places build a compact time string and compare it to a stored one as plain strings. The interstitial code puts its now_str together with String.format over Calendar fields, and the hour field is Calendar.HOUR, which runs from 0 to 11. The check_admob_click method formats with SimpleDateFormat "hhmmss", which gives 01 to 12. Either way, 14:30 becomes "02…", and noon becomes "00…" with Calendar.HOUR or "12…" with "hh". Lexicographic order then breaks across the AM/PM boundary. A stamp taken in the afternoon can sort before one taken that morning, and with "hh" noon sorts after one o'clock. So "more than an hour / five minutes later" is judged wrongly.

The smallest correct fix keeps the existing string formats and comparisons. I change only the hour component, to Calendar.HOUR_OF_DAY and "HH". The month still comes from Calendar.MONTH, which starts at zero. That is odd, but it is consistent with itself for ordering, so I leave it. Stamps that are already stored in the 12-hour form may compare oddly once after the update, and that is acceptable. A test should check that the hour digits in last_interstitial_ad match HOUR_OF_DAY.